Leaving the encode details screen, by its close button or by Back, quietly finishes the screen whenever the item is missing. That hides cases where the screen was opened without a valid item. The screen should always have an item, and both exits should run the normal saved-image check.

Right now `closeDetailsEncode` and `onBackPressed` both begin with the same early exit: if `qrItem` is null, they call `finish()` and return. Otherwise they build the title from the format-11 rule, which uses `qrItem.title + qrItem.type` for format 11 and the barcode format name for the rest. They then ask `MediaFileUtils.isImageSaved` whether to finish or to offer saving. The null checks are defensive copies. They let a bad launch slip through silently, with no save prompt and no sign that anything went wrong.

I would rather make sure `qrItem` is always set when the screen starts, probably by handling a missing item once, where the activity is created, in the other files that change. Then both handlers can go back to trusting it, and I avoid spreading more null checks across save, the dialog and `updateButtons`. I still need to confirm that recreation and a launch without extras are covered at that single point. A test should check two things: with a valid item, Back or close shows the dialog when the image is unsaved and finishes when it is saved. A launch with no item should be handled at startup and not reach these handlers.